The device-visibility screen and the related invite and reminder presenters are cluttered with explicit casts. Device list items are cast to VisibleDevice, and mView is cast to its contract's IView. These casts hide what types the code actually works with and fail only when the app runs. We want the code to rely on the declared types instead, with no change in behaviour.

In ShowVisibleDevicesActivity, the switch listener and the save loop both read mPresenter.getDevices().get(i) and cast each element to VisibleDevice before calling setCheck, isCheck or getImei. The presenters do the same thing with their views, casting mView to ShowVisibleDevicesContract.IView or InviteNewMemeberContract.IView. AddVoiceRemindPresenter casts getExtraData() to VoiceRemindInfo. I think these casts exist because the types were not carried through, probably because getDevices(), mView and getExtraData were typed loosely or left raw. Once the presenter and view types are parameterised to the concrete types, each cast is redundant. I drop the casts rather than adding more local variables, because the types should come from the contract.

Before removing any cast, I need to confirm that getDevices() on each presenter returns a typed list: a list of VisibleDevice here, a list of DeviceInfo in InviteNewMemeberActivity. I also need to confirm that RxBasePresenter types mView generically and that getExtraData is generic or correctly typed. If any of these is off, the code won't compile, which is what we want. Behaviour stays the same: the listener still indexes the same list by position, and the save loop still builds the comma-separated IMEI string. A test should check that toggling a row updates that device's check state and that saving produces the same IMEI string as before.